Layout params across the activities are built with bare numbers like -1 and -2 for the sizes. That makes them hard to read and easy to get wrong. Every such size should use the named Android constants for match-parent and wrap-content, so intent is clear, with no change in behaviour.

In ArticleInfoActivityCopy2, imgMore gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is screenWidth. The -1 means MATCH_PARENT, but only someone who knows the raw value can tell. The same pattern shows up in TopicPageActivity, DiaryDetailActivity, AddMarketActivity, CustPopupWindow and CommunityUserListActivity, and probably in other activities too. There -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I won't add a local constant or helper, because the framework names already exist and are what readers expect. This file needs an import of android.view.ViewGroup; CommunityUserListActivity needs one too. Other files may already import it, but each still needs a check.

The constants equal the old literals, so layout behaviour is unchanged. Explicit sizes like screenWidth and zero-width weighted tabs stay as they are. A successful build and unchanged screens are the check. A grep for remaining "(-1" or ", -2)" in LayoutParams constructors confirms full coverage.